The Flutter side has no way to open the native recorder or the draft list through the editor init plugin. Both should be reachable as method calls. A recording should be able to run as a duet, with the video and optional audio paths passed in from Dart.

The plugin's onMethodCall already dispatches several methods, such as setHLMStyle, and answers through a ResultCallback. Nothing in it leads to the recorder or the draft screen. The bridge object is where the native screens are launched, so I'll add the two entry points there. startRecord converts the duet keys in the argument map into a Bundle, reusing the recorder's own key constants. startDraft opens the draft activity. Both of these launchers need a FragmentActivity, so the plugin casts its activity with a safe cast.

I'll handle both method names in a single branch, because the activity check is identical, and pick the bridge call from call.method. If the activity is not a FragmentActivity, the call returns an ACTIVITY_ERROR and launches nothing. A missing or non-map argument becomes null, and the recorder then starts with no extras. A test should cover three things: the success reply for both methods, the error reply when the activity is of the wrong type, and that the duet values reach the extras.